The unit accessors on omino carry names that don't match what they return. findStartPoint gives a unit's side, getTargetIndex its order, getStaminaBase its tiredness, getReserve its hunger. This makes the debug dump, the drawing code, the pathfinding code and the tests hard to read and easy to misuse. The accessors should be named for what they actually hold.

In this debug dump, each unit's order comes from omino.getTargetIndex, and its side comes from omino.findStartPoint. The side is used twice: to choose the text (163 for side 0, otherwise 146 plus the kind) and to print "side". The other callers make the same calls. The drawer hides inactive side-0 units through findStartPoint. path._findroute passes findStartPoint's result into mappa._getmovecost under a local called _modper. So the names lie about the data, and the lie spreads into the callers' locals.

I'm renaming the accessors rather than adding wrappers over the old names, because wrappers would leave the misleading names callable. This means every caller has to move together. That covers this dump, the drawing and info-panel code, path's local renamed to _side, the hunger tick calling addHungerToAll, and OrdersTest (getTiredness, setHunger, getFood, getPhase, getOrder, getSide). The javadoc pointing at onTouchCell also needs updating to selectKindAt. Behaviour should not change. The existing tests, once renamed, should pin that down; the dump's printed text should stay the same.